On the event data class, the event's start and end as zoned date-times in the event's own timezone are reachable only as get-prefixed function calls. Kotlin code should read them as ordinary properties, the idiomatic form, with the same values and the same failures as today.

Right now `EventObject` exposes `getStartsAtZonedLocalDateTime()` and `getEndsAtZonedLocalDateTime()` as plain functions. Each parses `startsAt` or `endsAt` with `ISO_ZONED_DATE_TIME` and moves it to `ZoneId.of(timezone)`, keeping the instant. The end version also turns an end of 00:00 into 23:59 of the day before. In Kotlin a get-prefixed function with no arguments should be a property. I will make both read-only properties with custom getters and keep the bodies as they are. Caching the values in backing fields is not an option: a backing field on a data class is easy to mix up with the constructor state. A custom getter has no backing field, so it stays out of `equals`, `hashCode` and `copy`.

The JVM getter names stay the same, so Java callers and reflection-based serializers probably see no difference. That still needs a look. Kotlin call sites in the other files must drop the get prefix and the parentheses. The getters still throw on a null or malformed `startsAt`/`endsAt` or an invalid `timezone`, as the KDoc says, and they recompute on every access. Tests should pin the property values for a normal event, for the midnight-end case, and for the throwing cases.